The calls into the com.viterbi.basecore ad/core library go through a class and methods named I1I, I丨L(), Ll丨1 and iIlLiL. These names say nothing about what they do, and one contains a non-ASCII character. The Java and Kotlin screens should call that library through readable names, so that the banner, ad, splash and init calls can be understood and maintained.

Right now TwoMainFragment gets the singleton with I1I.I丨L(). In initView it calls Ll丨1 with the activity and binding.container, which puts something into the container, probably a banner. In onResume it calls iIlLiL with IL1Iii_2.ILil. The same unclear calls appear in every tool activity (ILL(this)), and in LauncherActivity for init, the splash screen and the masker touch check. Nobody reading these call sites can tell what happens, and the 丨 character makes the names easy to mistype.

I'm moving the library surface to a CoreManager with getInstance, showBanner, showAd, attach, isAdShowing, init and showSplash, plus named callback interfaces. Every call site has to change at the same time, including the Kotlin WeatherActivity. I'm leaving IL1Iii_2.ILil alone because it is still a library constant and is out of scope. Each call keeps the same arguments, so behaviour should not change. A build that compiles every screen, plus a smoke run of launcher → main → fragment resume, should confirm the banner and ad still appear.